When a requester is added or updated with a department under a site the user has no permission for, the handler records a failure message but then carries on as if nothing went wrong. Processing should stop at that point, so that an unauthorized or failed department lookup never lets the operation go ahead.

Right now, when the site permission check fails, the code puts OPERATIONSTATUS "Failure" and a MESSAGE into hashOutput and then falls through. Errors raised while resolving or adding the department (for example from CSVUtil.getInstance().addDepartment) are caught, logged at SEVERE, printed and swallowed. So the method probably goes on with deptId unset or stale and keeps working on the requester, even though hashOutput already says it failed. The caller gets mixed signals.

I'll throw an Exception carrying the same permission message right after filling hashOutput. I'll also rethrow from the catch block, so the log and stack trace still happen but the error moves up. That keeps the existing logging and still gives the caller the failure fields. I still need to check that the enclosing method declares or handles Exception and that callers turn the exception into a proper failure response. A test should cover a user without site permission and check that no requester gets created or updated and that the failure message comes back.